Requests relayed to the original host break in several ways. A request body sent in more than one chunk loses all but the last piece received before the upstream connection opens, and any chunk arriving after that point is never forwarded. Host headers holding an IPv6 literal with a port are split wrongly. Upstream TLS does not carry the target host name, so servers that choose a certificate by name can fail. Failed connections and errors leave the client hanging with nothing logged. Bodies must arrive complete and in order, and failures must end the client connection.

Right now channelRead stores each HttpContent in the single httpContent field, overwriting the previous one. When the outbound connect finishes, the listener writes the request and then whatever httpContent holds at that moment. Any earlier chunk has already been overwritten by then. Any chunk that arrives after the connect finishes is only stored, never written. The two type checks are also separate ifs, so a message that is both a request and content goes down both paths. For a request of the upload kind the result is a truncated or missing body.

I'll replace the single slot with a pending list and a flag that says whether the outbound channel is ready. Before the connect completes, content is queued. When the listener succeeds, it writes the request, drains the queue in order, clears it, marks the channel ready and flushes. Content that arrives after that goes straight out with writeAndFlush on outboundChannel. Both the listener and channelRead probably run on the same event loop, since the bootstrap uses ctx.channel().eventLoop(), so the flag and list need no locking. That needs a quick check against how outboundChannel is assigned. A new HttpRequest on the same inbound channel resets the flag and clears the queue. Otherwise content from a previous exchange could leak into the next one. Making the second check an else-if keeps each message on one path. The httpContent field can keep being set, but the queue is what matters now.

Host parsing uses indexOf(":"), which cuts an IPv6 literal such as a bracketed address at its first colon. I'll treat the text after the last colon as a port only when that colon comes after the last closing bracket. A bare bracketed literal then gets the default 443 or 80. The host keeps its brackets, and whether the connect call accepts that form still needs a look.

For TLS, createSSLEngine() with no arguments carries no peer name, so the engine has no host to send during the handshake and nothing to match the certificate against. Passing host and port fixes that. When not going through the agent proxy, I'll also set the endpoint identification algorithm to "HTTPS", so the certificate is checked against the requested host. I'll limit this to SDK_INT 24 and above, where I'm confident the engine honours that parameter, rather than relying on older platforms. In the proxy case host has been replaced with agent.proxyIp, which would never match the real certificate, so that path stays as it is.

On connect failure the listener only closes the failed channel, and the client waits forever, so it should also close ctx. exceptionCaught is currently empty. It will log through Log.e with the "ICG_SDK" tag and close the context. I need to confirm the Log import is present.

Tests should cover a chunked body split across several chunks, some arriving before connect completes and some after, and check that the upstream receives every byte in order. A second request on a keep-alive connection must not resend earlier chunks. A Host header with a bracketed IPv6 address plus port should parse to the right port, and without a port it should fall back to the default. A refused connect and a thrown exception should both close the inbound channel.